Two scene identifiers in the game canvas have names that mislead anyone reading the scene switch. The one called the "menu" scene actually shows the sound on/off prompt, and the one called "settings" actually runs the menu drawn during play, which the main menu screen's leaderboard hand-off also returns to. Because of this, the code is hard to follow and easy to wire up wrongly. Please give both scenes names that match what they show, in every file that uses them, without changing any scene behaviour or numbering.

In the canvas, scene 1 is named SCENE_MENU. On entry it builds mainMenu if needed, it plays music 0 together with SCENE_MAIN, its paint case calls mainMenu.paintSoundPrompt(), and its input case sets player.soundMode and calls player.applySoundMode() when left is pressed. So scene 1 is the sound prompt, not a menu. Scene 6 is named SCENE_SETTINGS. Its paint case calls drawMenu(), its update case calls updateMenu(), and it is entered right after menuOffset is reset to -35, with loadMenuLabel() running just after the scene is set. The comment in MainMenuScreen.resolvePending describes where a pending LEADERBOARD target goes as "the canvas's SCENE_SETTINGS", so the wrong name shows up there too.

I will rename the two constants to SCENE_SOUND_PROMPT and SCENE_BATTLE_MENU. I thought about leaving the names alone and adding comments at each case, but the name is what a reader sees at every use. With a comment only on the declaration, each switch would still read as wrong. Changing the numbers is out of scope. I keep the values 1 and 6 exactly as they are, so any stored or compared scene value still means the same thing, and the other constants stay untouched.

The constants are instance fields that other classes reach through canvas. So the rename must also cover MainMenuScreen.resolvePending, which assigns canvas.SCENE_SETTINGS today, and that comment should be reworded to match. Inside the canvas, the scene-setup switch, playSceneMusic, the paint switch and the input switch all need updating, along with the transition into scene 6 after the menu slide-in. Any other class that uses either old name will fail to compile, so a full build will find any use I miss. Places that might compare against the raw numbers 1 or 6 without using the names would not be caught, and those still need a look.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that both constants keep their values of 1 and 6. It should also confirm that the sound prompt still sets the sound mode on left, that the menu slide-in still lands in the battle menu, and that a pending LEADERBOARD target still hands control back to that same scene.